The collection branding header binding takes the logo image, the header container and the title and subtitle text views in its constructor, but it never exposes them. Screens using this header can't reach those views to set the logo or text. The views should be available on the binding like any other.

HeaderCollectionBrandingBinding is an abstract ViewDataBinding. Its constructor receives logoImage, headerContainer, subtitleCollectionAndDigitsAlbom and titleCollectionAndDigitsAlbom, and only passes the binding component, root and field count on to super. The four view arguments are dropped. Any code that inflates this header has no typed handle on its children. I'll add public final fields for each view and assign them in the constructor. That is the normal shape of a data binding class, and it beats making callers do findViewById on the root.

The constructor's comment warns that the two UiKitTextView parameters share a type, so a subclass that swaps them still compiles. That makes it important that each field is assigned from the parameter with the same name. A test should inflate the header and check that titleCollectionAndDigitsAlbom and subtitleCollectionAndDigitsAlbom point at the right views, and that logoImage and headerContainer are not null. The concrete subclass probably still needs a look to confirm its argument order. The new row top and bottom padding is separate work.